Several Robolectric screen tests each carry their own copy of the same setup: putting a question, and answers to it, into the local server's store, then opening that question's detail screen the way a feed row would, after marking the tutorial finished. The copies have already drifted. One of them skips the tutorial flag, so its detail screen loads no answers. Upcoming tests also need the home screen opened as the launcher opens it for the signed-in user, and it must be shut down cleanly. These steps should be shared test helpers, so each test reads as its scenario rather than as plumbing.

Today the test harness class can start activities from an intent, pump the main looper until a condition holds, find views, and stop the local server. Everything about seeding data and opening the question detail lives in the individual tests. QuestionDetailScreenTest, AnswerTranslationTest and QuestionOptionSheetTest each take `synchronized(server.store)`, build a `Question` with language 22, build `Answer`s, fetch the question entity through `newApiClient.getQuestion(...)`, and open `QuestionDetailActivity` via `QuestionDetailIntents.createIntent(app, entity, "feed", 0, 0, false, false)`. The option-sheet test's `openDetail` never calls `AppPreferences.setTutorialFinished(true)`. Since the detail loads no answers during the tutorial, that test is probably fragile or only passes by accident of order.

I'm moving three small pieces into the harness. `question(by, content, language = 22, type = "FreeQuestion")` and `answer(question, by, content)` each write one record under the store lock, so no caller has to remember the lock. `detail(questionId)` always sets the tutorial flag before fetching the entity and opening the screen. I take an id rather than a `Question`, because the translation test only has `answer.questionId` in hand. I keep `question` and `answer` separate instead of having `question` take varargs of answers, since callers differ: the translation test needs the answer object to add a translation entry, and others need a specific answerer. Returning `FragmentActivity` lets the translation test drop its cast.

For the home screen, I open `HomeActivity` with `HomeActivity.createIntent(app)` through `Robolectric.buildActivity(...).setup()`. Here I keep the `ActivityController` in a field rather than using the existing `open`, which throws the controller away. `stop()` then pauses, stops and destroys home before stopping the server. Otherwise the home activity's own requests could still be running against a server that has gone, and the errors would show up in whatever test runs next. If no home was opened, the null-safe chain simply skips that step. I only track home; detail screens opened through `open` keep their current lifecycle.

The other tests need updating to use the helpers. QuestionDetailScreenTest's local `question` becomes a thin wrapper over the shared one. AnswerTranslationTest seeds the translation separately under the lock. QuestionOptionSheetTest, including its featured-answer test, uses the shared helpers. Their now-unused imports go. The `Screens` file gains the imports for `HomeActivity`, the detail intents, `Answer`, `Question`, `AppPreferences` and `ActivityController`.

The existing tests are the check. The detail, translation and option-sheet tests should pass unchanged in what they assert, now with the tutorial flag set uniformly. Any test that opens home should end in `@After stop()` without stray request failures after the server shuts down.